The send-question screen's binding still talks to its included content through the old content binding type and the old variable names, presenter and questionText. The included layout's binding now exposes handler and title. The outer binding also has no generic way to set its variables by binding ID, so anything that sets questionForm, presenter or questionText by ID is ignored. The screen should bind to the content layout under its current binding type and variable names. The outer binding should also accept its three variables by ID, so the screen keeps wiring its presenter and question text correctly.

The outer binding, SendQuestionBinding, holds the included content as a public field sendQuestion, typed as ContentSendQuestionBinding. That type appears in the constructor cast from bindings[2], in the onFieldChange dispatch for local field 1, and in the onChangeContent parameter. In executeBindings it pushes presenter into the content with setPresenter and the question text with setQuestionText. The included layout's binding is now SendQuestionBinding2, and its variables are title, handler and questionForm. Its own setVariable maps BR.title, BR.handler and BR.questionForm to setTitle, setHandler and setQuestionForm. The old setter names no longer fit the child, so the outer class has to follow.

The smallest consistent fix is to retype the field, the cast and both change handlers to SendQuestionBinding2. In the 0x30 block I call setHandler(presenter), and in the 0x28 block setTitle(questionText). The dirty-flag masks stay as they are; only the target setters change. The toolbar still gets the same presenter in the same block, and executeBindingsOn(toolbar) still runs after those setters. I could rename the outer variables to match the child, but the outer layout still declares presenter and questionText, and callers probably use setPresenter and setQuestionText on this class. So I keep those names outward and translate only at the include boundary. Renaming the public field sendQuestion would break users of binding.sendQuestion, so it stays too.

This class also lacks setVariable. I add an override that dispatches BR.questionForm, BR.presenter and BR.questionText to the existing typed setters, casting to QuestionForm, MenuSelectionView and String, and returns false for unknown IDs. That follows the same pattern I am adding to SendQuestionBinding2, TermsOfUseBinding and SelectArtistBinding. One edge case is that a value of the wrong type will throw a ClassCastException. That matches the sibling classes. Another is that BR.questionForm is shared with the child. That is fine, because this class forwards its own questionForm through the existing 0x21 path.

The sibling bindings for terms of use and select artist need the same retyping, and terms of use also moves to setHandler. Before I finish I still need to check for any remaining references to ContentSendQuestionBinding elsewhere. A test should inflate the screen and set the presenter and the question text. It should then assert that the content binding receives them as its handler and title, and that the toolbar gets the same presenter. It should also check that setVariable returns true for the three known IDs and false for any other ID.